The Descubrir hub lacks entry points for culture and entertainment. Users can reach courses and workshops from it, but not these two sections. Add a culture card and an entertainment card to the hub so both are easy to find. The entertainment areas should be ready by the time the user taps its card.

Today the card list in DescubrirActivity ends with the "cursos y talleres" card. Nothing on the hub leads to culture or entertainment. I am appending two cards after it in the same way as the existing ones, using createCard with a title string and a drawable. The titles are cultura_title and entretenimientos_title, and the drawables are ic_descubrir_cultura and ic_entretenimientos. I add a trailing newline to each title, probably so the two-line layout matches the other cards. The order matters, because tap handling probably works by position. The entertainment card probably sits at index 4, and the click handler needs to map the new positions to the right activities. I still need to check that handler.

The entertainment screen needs the area taxonomy. So when I register the receiver, I also start MunicipalApi.loadTaxonomyIndex("areas-de-entretenimiento", ...) with the application context. That way the data is loading while the hub is shown, rather than only after the user taps the card. A test should open the hub, tap card 4, wait until EntretenimientosActivity.areas is populated, and then check the areas list and the filter spinner.